Changing the profile picture is broken. After the new image uploads, the user's nickname is set to the image URL and the avatar stays the same. Only the 1 = nickname / 2 = avatar convention should apply, so an avatar change must update the avatar. Users can also only pick a picture from the album. They should be able to take a photo with the camera and crop it the same way.

Right now the avatar upload callback builds `images` from `QiniuConstants.basePath` plus the upload response and passes it to `mPersonInfoApi.modUserInfo(1, images)`. The nickname screen also calls `modUserInfo` with type 1 and notes that 1 is 昵称 and 2 is 头像. So this call overwrites the nickname with a URL. The fix is to send type 2 there, and nothing else in that request needs to change.

For the camera, I'll fire `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at the file behind `SdCardUtil.TEMP`. I'll use request code 1001 so the photo goes down the existing crop path instead of a separate flow. I still need to confirm that `onActivityResult` handles 1001 by cropping that temp file. From API 24 on, a `file://` URI can't be handed to another app. On those versions I'll use `FileProvider` with the "cn.melbelia.dollmachine2.fileprovider" authority and grant write permission; below 24 I'll keep `Uri.fromFile`. The manifest must declare that provider, and its paths must cover the temp location; both still need checking. Whatever avatar chooser the user sees also has to offer and call this camera option, and camera permission may need requesting on newer devices.

A test should check two things. An avatar update must send type 2, never 1. The capture intent must carry a content URI on 24+ and a file URI below, with request code 1001.